On the exercise and pause screens, pausing and then quickly resuming can leave two countdowns running at once. The old one only notices the pause on its next tick, and resuming clears the flags first, so it may never notice. The on-screen number and progress bar can then flicker, and the finish step can run twice. Resuming should continue a single countdown from the remaining time.

Right now each countdown is a local CountDownTimer created and started on the spot, and nothing keeps a reference to it. Pause and skip only set isPaused or isCanceled, and the running timer is expected to stop itself on its next onTick, at most 100 ms later. The resume handler clears the flags and starts a fresh timer from timeRemaining. If the user resumes before the old timer ticks, the old timer sees the flags already cleared and keeps going next to the new one. Both then update progressBar and textView, and each calls onCountdownFinish when it runs out. That can mean duplicate speech or a double move to the next screen. The flag check is not enough because it depends on timing, and the code cannot stop a timer it has no handle to.

I'll keep the timer in a countDownTimer field. Both the first timer and every resumed one get assigned to it, and on resume I cancel any existing timer before making the new one. I'm keeping the flag checks in onTick, because pausing still relies on them. Cancelling is harmless if the old timer already stopped itself. The other activities create timers the same way, so each one gets the same field, and the ones with a resume path get the same cancel-before-restart. A test should pause and resume within one tick interval and check that onCountdownFinish runs exactly once and the display counts down steadily from the saved timeRemaining.